The asset-backed option lists in the preview, such as the effects list, can show wrong or duplicate items when an asset listing returns files beneath the folder as subpaths instead of direct children. Each item in the folder should appear exactly once, so that picking it works.

Today AssetListAdapter fills `entries` directly from `preview.getAssets().list(folder)`. That works only when the listing returns the immediate children of the folder. Some asset sources can instead return deeper files with their subpaths, for example an effect subfolder followed by each of its picture files. The adapter then counts every file as its own option, so the item count and the position-to-name mapping are wrong. The effects list probably hits this, since an effect is a folder of pictures.

My fix is to split each returned entry on "/" and keep only the first segment. I gather these into a LinkedHashSet so duplicates disappear while the listing order stays the same, then turn the set back into the `entries` array. Plain direct-child listings behave exactly as before. The IOException handling stays as it is. A test should check that the effects list reports the expected item count (2 in the updated test) and that choosing one applies its pictures to the frames.